In FloodFill, the public blendColors method names its first parameter altitudeColor even though it takes the fill colour of the region being painted. The name misleads anyone reading or calling the method. It should say what the value actually is, with the blending result unchanged.

Right now blendColors takes altitudeColor and lineColor and reads alpha, red, green and blue from the first one. The comment inside it already calls that value the colour of the area being filled, so "altitude" is probably left over from an earlier use and no longer fits a flood-fill class. I'm renaming the parameter to fillColor and updating the four Color.alpha/red/green/blue reads that use it. The rest of the blending logic stays as it is, so the output stays exactly the same.

A Java parameter name is not part of the method signature. Callers therefore compile unchanged, and a plain rename is enough; there is no reason to add an overload or wrapper. I still want to look at the call sites and any Javadoc or comments that refer to "altitude", so the wording is consistent everywhere. No new test is needed. Existing blend tests, if there are any, should still pass without being touched.